When the LDAP directory can't be reached or the bind fails for a reason other than a wrong password, authentication looks the same as a bad password. That misleads users and administrators. Real directory errors should surface as an error response instead. Separately, the properties file stream should not be left open.

Right now authenticateUser catches NamingException, logs "Unable to authenticate user" at SEVERE, and falls through to return false. An unreachable directory, a misconfigured bind or a referral failure therefore all come back looking exactly like a rejected password. I want the exception to propagate after logging, so authenticateUser now declares throws NamingException. Its caller, which is probably validateUser, then has to catch that and answer with an error response rather than an invalid-credentials result. That caller still needs a look to confirm it does, and other call sites need checking too. I keep the log line so the server still records the cause. The open question is whether a wrong password raises AuthenticationException, a NamingException subclass. If it does and the code doesn't handle it before this catch, a bad password would also become an error, so I need to check how the bind reports failure before rethrowing everything.

Separately, the properties loader opens a FileInputStream inline in prop.load and never closes it. I switch it to try-with-resources, keeping the existing catch of Exception. Tests should pin two things: a wrong password still yields a plain "not authenticated" result, and a simulated NamingException during the bind produces an error response.